The report-by-date screen's click listener routes each button through static helpers on FragmentReportByDate that take the fragment as an argument. Those helpers do not line up with the fragment's real click handlers, so the routing is broken. Each button (date, type, graph, share, order, period, month, year) should reach the fragment's own handler for that action.

Right now ReportByDateClickListener switches on caseIndex and calls static methods such as FragmentReportByDate.onReportDateClick(fragment, view) or onShareReportClick(fragment, view). The fragment's real handlers are private instance methods, like onTypeClick, onGraphClick, onShareClick, onOrderClick, onMonthClick and onYearClick, so the listener cannot reach them. I could write static forwarding wrappers on the fragment, but that adds a second name for every handler. I'd rather relax those handlers to package-private and have the listener call them on its fragment field. The same pattern applies to the sibling listeners, the runnable and the dialog item listener, and the date comparators the ComparatorDispatcher uses need to become public.

The default branch still goes to the year handler for any other index. Cases 6 and 7 used to target week and biweek handlers, and I still need to check which fragment methods those cases should really reach before wiring them. onDateClick and onPeriodSelectorClick also need a look to confirm they exist with those names and are reachable from the listener. A test should click each caseIndex, including an out-of-range one, and check that the matching dialog or action fires.